The records tab of the push screen misbehaves when a pull-to-refresh fails. If the records request errors while the list is reloading, and the user keeps scrolling it, the screen can break instead of reporting the problem. This also has to hold after the screen is recreated, for example on rotation. The wanted outcome is that the recreated screen still has exactly its two tab pages. A failed refresh should show "网络异常" and leave the list empty rather than showing stale or inconsistent rows. Nothing should crash when the user scrolls during the reload. A test should cover this so it stays fixed.

The records test helper today can only pull up. It selects the last row, idles the main looper for 100 ms, and sends a gesture to the PullToRefreshListView. The gesture is a down near the bottom edge, moves in 20 px steps up to 300 px upward, and an up. That covers loading more, which the existing test checks: more than 20 rows after the first pull, then the "数据已经加载完了" toast after the second. It cannot express a pull-down refresh from the top. It also cannot express an ordinary scroll of the inner list, and that is the interaction I suspect breaks when a refresh fails.

I will split the helper in two rather than copy it. The lower part is a plain finger drag on any View, from a given height, with a sign for direction. It keeps the same 20 px steps and the same 300 px total, so the existing pull-up behaves exactly as before. The upper part chooses the end of the list, selects the first or last row, idles, and drags from 5 px inside the matching edge. A sign parameter keeps one loop for both directions, and the existing test only switches to the new call with the direction set to up. Taking a View rather than a PullToRefreshListView matters. It lets me send the mid-reload scroll straight to the inner ListView, so it reads as a normal list scroll and not as a second pull on the refresh wrapper.

For the scenario, I first need rows to exist for SB0002. I drive the keypad six times and check each reply carries the expected marker, then register an account for that device. I build PushActivity with the device code, run setup, and call recreate on the controller. Then I assert the fragment container holds exactly two children. If recreation adds or drops tab views, the second child is probably not the records list, and the rest of the test would be meaningless.

To make the refresh fail, I append "/down" to HttpUri.Uri so the records request answers 404, the same way the detail tests take the time server down. Whether the base test class restores that field between tests still needs a look. If it does not, later tests would inherit the broken address.

The sequence is: wait until the records list is shown and has rows, pull down from the top, then immediately drag the inner list upward while the reload is in flight. Scrolling during the reload is the edge case I care most about. If the refresh clears the backing data without telling the adapter, or updates it off the UI thread, the list probably throws on layout. The test then waits for the "网络异常" toast and asserts the ListView count is 0. That pins two things: the failure is reported to the user, and the cleared state is what the list actually shows, with no leftover rows.

The app side needs changes to make this pass. The records fragment's refresh and failure paths need a look, so that data changes reach the adapter consistently and on the main thread. The activity's tab setup also needs a look, so that recreation leaves exactly two pages. The companion changes elsewhere already guard against a failed time fetch and against messages arriving after an activity is finishing, and the records screen likely needs the same kind of care.